Solo velada mode needs a way to fight as yourself, and that path should work end to end. After the opening match between Plex and Fernanfloo, the player should fight that match's winner with their own kit. If they win, they should go on to the final with the player's final music.

The solo velada today seems to be built around playing as one of the streamers, for example Steve as Plex against Fernanfloo in the first fight. I want a "JUGAR COMO YO" choice on the start menu. With it, the first Plex vs Fernanfloo bout runs without the player. Whoever wins that bout, shown by "PLEX GANA" or the other " GANA" announcement, then faces the player. The subtitle should read "<winner> VS Steve", and the player uses a self kit, not a streamer's. Beating that opponent leads to a final that plays bgm_player_final. I would rather reuse the existing bracket flow and treat the player as one more entrant than build a separate mode.

The test has to find out who won at runtime, because the opening fight is not deterministic. It waits for two " GANA" announcements, the first fight and then presumably the other semifinal, and then checks the matchup subtitle at bell_start. It should also check that beating the winner prints "STEVE GANA" and that the next bell brings the player-final music. The menu click handler, the kit assignment, and the bracket code elsewhere still need changes.